The loading placeholder clips its content through an unclearly named helper, `g3.e_2.b`. Other composables clip and build rounded shapes the same opaque way. That makes the placeholder's visual intent hard to read and review. The clip should be expressed through the standard Compose clipping call, with unchanged rendering: the same padding, shape, background color and background shape.

In `LoadingPlaceholderKt` the background modifier is built by passing the padded modifier and a shape from `t1.e_2.c(0.0f, 0.0f, 20, 20, 3)` into `g3.e_2.b`. The result is then handed to `BackgroundModifiers.background` with `ColorTokens.dynamicColorLowerA` and `shape`. The name `g3.e_2.b` says nothing. Going by its arguments and the variable `modifierClip` in similar code elsewhere, it probably clips a modifier to a shape. I want to call `ClipKt.clip` directly and add the `androidx.compose.ui.draw.ClipKt` import.

I keep the shape argument exactly as it is. Replacing `t1.e_2.c` with a `RoundedCornerShape` here would risk swapping which corners get the 20 radius, and that wrapper's argument order still needs a careful look. The same clip substitution goes into `SkeletonLayouts` and `SkeletonCards`. The Kotlin files can take the idiomatic `Modifier.clip` and `RoundedCornerShape(...dp)`. A screenshot test should confirm the placeholder's rounded corners, clipping and background are identical before and after the change.